In the received-history order list, a failed page request advances the page counter anyway. The next pull-up then asks for the page after the one that failed, so those orders never load. When the first load fails, or the response cannot be parsed, the screen also gives no error. It stays in an unclear state instead of showing the error view. The page should advance only after a page actually loads, and an empty list that failed to load should show an error.

Right now loadPage puts the current `page` into the request params, posts it through CommonHttpHelper.postWithHandler, and then runs `this.page++` at once. The field comment even says it increments whether or not the request fails. So a timeout, a non-zero response code, or a parse exception still moves `page` forward, and the next pull-up skips a page. In the handler, a non-zero code only calls completeRefresh. The catch block also only calls completeRefresh, so when `bills` is empty the user never sees `loadingView.showError()`.

I'll move the increment into the success branch, right after `bills.addAll(list)`. That way `page` advances only when code 0 comes back and the rows are stored. The pull-down path clears `bills` before adding, and it needs a look: it should have reset `page` to 1 before requesting, so that incrementing after success lands on 2. The onResult path for result code 2 restarts at page 1, so its comment should say page becomes 2 once the response succeeds, not right after the call. I'll update the field comment in the same way.

For errors, I'll add an else branch for non-zero codes. It calls showError only when `bills` is null or empty, so a failed later page doesn't wipe the rows already on screen. I'll make the same check in the catch block and log the exception there. Tests should pin down three things. A failed second page followed by a retry requests page 2 again. A failed first load shows the error view. A failure after some pages keeps the existing content.